Every place that touches the family details screen's view binding has to cast it to FamilyDetailsBinding first: the activity itself, its click and picker listeners, and the ID-card scan callback. The casts clutter the code. They also mean the compiler cannot tell us whether the binding really has that type, so a wrong cast would only fail at run time. I want the screen's binding to be typed as FamilyDetailsBinding wherever it is reached through the activity, so callers use its fields directly. What the screen does must not change: prefilling, pickers, scanning and saving all stay the same.

FamilyDetailsActivity currently extends BaseActivity with no type argument, so the inherited binding field has some general type. Each use casts it back. In onCreate's prefill branch it is cast for the title, name, phone, birth date, relation and sex views, and in initView once more before the null check. Outside the class, FamilyDetailsPickerListener, FamilyDetailsClickListener and ScanResultCallback cast activity.binding the same way, and the callback casts twice by also casting the owner. The cause is that the base class does not know which binding its subclass inflates.

I could add a typed getter or a second typed field to the activity alone. That would give two ways to reach the same object and leave the base field untyped. Declaring the activity as BaseActivity<FamilyDetailsBinding> puts the type where the field lives. Then this.binding and activity.binding are already FamilyDetailsBinding, and every cast simply goes away. This probably needs BaseActivity to take a type parameter for its binding. I still need to look at how that class declares the field. I also need to check its other subclasses, which will need a type argument of their own or will otherwise be raw uses.

Behaviour should stay identical, because the casts only restated the type. The null checks stay where they are: in initView and in the picker and click branches. The save branch in the click listener still reads the binding fields directly, without a check, as before. ScanResultCallback still has to cast owner to FamilyDetailsActivity, since the owner arrives untyped. Only the binding cast goes. The relation fallback in the prefill branch is unchanged. A null relation, or one outside 1..length, still lands in the catch and shows the last entry of getRelations().

There is little new logic to test. The main check is that everything compiles with the casts gone. After that, a smoke test should open the screen with a family extra and confirm that the title, name, phone, birth date, relation (including the fallback for relation 0) and sex text are prefilled as before. It should also confirm that the picker callbacks and the save branch still read and write the same views.